Across the RecyclerView adapters, onCreateViewHolder and the item click listeners store a value in a throwaway local (holder, viewHolder, layoutPosition, pos) just to pass it on or return it. One adapter also has a needless cast of holder. Tidy these spots so the adapters read cleanly and alike, with no change in behaviour.

In AccountDetailAdapter, onCreateViewHolder inflates item_account_detail and runs the scale helper on it. It then puts the new ViewHolder in a local and returns that local. The click listener reads holder.getLayoutPosition() into layoutPosition, then passes it along with ((ViewHolder) holder).itemView. The cast adds nothing, because itemView is reachable on the holder as it is. I return the constructor result directly. In the listener I call holder.getLayoutPosition() inline, inside onClick. That keeps the comment's point true: the position is read when the click happens, not captured at bind time. The call has to stay inside onClick and must not move out to a field or to onBindViewHolder.

The same pattern is in LogisticsAdapter, HistoryPickRecordDetailAdapter, HomeCourierAdapter, HomeDriverAdapter, MyCommentAdapter, BossOrderAdapter, DriverOrderRecordAdapter and HistoryPickRecord2DetailAdapter, so they get the same edit. In each one I keep whatever happens after the callback exactly as it is, such as notifyDataSetChanged(), and the existing comments stay with their code. BossOrderAdapter passes holder.ll_call instead of itemView, and that stays too. This is a behaviour-neutral cleanup, so a test only needs to confirm that a click still passes the current layout position and the same view as before.